When the payment action sheet is opened a second time, the payment type picked on an earlier sheet is still selected, even if the user cancelled that sheet. A fresh sheet should start with no payment type chosen, so the user isn't charged through a method they never confirmed.

ActionSheet holds payType as a private static String, and every sheet shares it. showSheet sets mContext but never touches payType. The field's doc comment even says the last chosen type carries over. So if a user picks a type on one sheet and cancels, the next sheet already counts as having a payment type. The "请选择支付方式" refusal then never fires. I could wrap the state in an instance or make it non-static, but the static design is used throughout. The smallest correct fix is to reset payType to an empty string at the start of showSheet and update the comment to match.

The existing HelpToLearnTest case used reflection to force payType to "" before opening a sheet. That hid the bug. I'll replace it with a real scenario: open a sheet on the same detail activity, choose a pay option, and cancel. Then open a new sheet, enter an amount, and press the help button. The test should show the toast and confirm the sheet stays open. Once the reflection is gone, its imports can be dropped.